On the main screen, several failures leave the user with no feedback. When storage or camera permission is refused, the explanation popup about why the permission is needed stays on screen, even while the app opens the permission settings page or shows the details dialog. When the uploaded image fails its check, nothing happens and the user stays on the screen with no message. When the camera cannot be launched, it fails silently. Each of these should give visible feedback: the popup should go away once the request is answered, and failures should show a short message.

In MainActivity, each permission request first calls PermissionPopUtil.showPermissionPop, which may return null, and then runs the XXPermissions request. The comment states that the popup is dismissed only when every permission is granted. In the three onDenied callbacks, the code branches on `never`: it either calls XXPermissions.startPermissionActivity or shows the details dialog. None of these paths touches the pop, so it stays stacked over whatever comes next. The check() method passes an ImgCheckUtil.CheckListener whose error(String msg) body is empty. In takePhotoFromCamera, an IOException or ActivityNotFoundException from dispatchTakePictureIntent is only printed with printStackTrace.

To fix the popup, I dismiss it at the top of each onDenied, before branching, so that both the settings and dialog paths start from a clean screen. The null check is needed because showPermissionPop can return null, as the existing comment notes. I update that comment to say the popup is dismissed once the request is answered. A shared helper that wraps the callback would remove the repetition. However, the three request sites are already written out separately, so I keep the edit local to each one and do not restructure the callbacks.

For the upload error, I show the message that error() receives with showShortToast(msg), and I reword the javadoc on check() to match. Whether msg can be empty or null is something to look at in ImgCheckUtil. For the camera, I keep printStackTrace and add a fixed toast, "无法打开相机", in the catch block, and I adjust the comment above it. Other screens are getting the same treatment, with showShortToast(R.string.data_fail) added in their catch blocks, so using a toast here keeps the app consistent.

Tests should check four things. After a denial, with `never` both true and false, the popup is gone. A null pop does not crash. A failed check shows the error text. A missing camera app produces the toast and does not crash.